Killcam misbehaves whenever anything else happens while a victim is spectating. Reloading or disabling the plugin mid-session leaves the victim stuck: hidden, flying and holding the spectator item. Another player kill, or another player's respawn, during a session hijacks or drops it. A victim without killcam.allow leaves the plugin's state stuck in a running session. The restored health is the health scale, not the player's real health. Timers from a finished session can also leak into the next one. A running session should keep its own victim and killer, and it should always end cleanly, returning everything.

Right now the session state lives in fields: the static v, Killer and killcam_2, and the instance fields flyMode, allowFlight and health. onEntityDeath sets Killer on every player-on-player kill, with no check for whether a session is already running. onPlayerRespawn is also not guarded. A second victim's respawn in the middle of a session reaches the same flag checks, and any respawn other than v's falls into the branch that resets the flags. Only the follow loop, scheduled with scheduleSyncRepeatingTask, knows how to undo a session. Its restore branch runs on the tick after killcam_2 leaves "on". onDisable only logs "Stopping.", so when the server cancels the plugin's tasks during a reload, that restore never happens and the victim stays as killcam left them.

The first fix is to keep the follow Runnable in a static field, assigned where the task is scheduled. onDisable can then set killcam_2 to "idle" and run it once itself. That reuses the exact restore path instead of duplicating the undo logic in a second place that would drift out of step with it. I only do this when killcam_2 is "on". In that state the follow loop should probably already have been scheduled, because the later start condition repeats the same KillerOnline and killerAlive checks as the respawn check. Moving the permission check up makes that coupling tighter still. follow is null before any session, and the guard keeps onDisable from touching it then.

Second, the kill and respawn handlers need to leave a running session alone. A kill while killcam_2 is "on" must not assign Killer. Victim can still be recorded, because the restore path relies on v, not Victim. A respawn during a session should return before touching any flags. Together these keep one session intact no matter what other players do.

Third, the killcam.allow check currently sits only on the block that starts hiding and scheduling. The respawn branch sets killcam_2 to "on" first. So a victim without the permission leaves the state "on" with nothing scheduled to clear it, and with the new early return that would block every later respawn for good. Checking the permission alongside the v.getName() match sends such a victim into the existing else branch, which resets everything to idle.

Fourth, health is captured with getHealthScale(), which is the client display scale and not hit points, yet it is later passed to setHealth(). It should be getHealth(). The field docs need the same wording fix. Finally, each end path cancels only id, but the TimeInTicks delayed task and the end-tool task can outlive the session and fire during the next one. cancelTasks(killcam.this) clears all of them. Since the plugin has no other recurring work that has to survive a session end, that is fine. I'll double-check the other scheduled tasks to be sure.

Tests should cover several cases. A reload during a running session should print "Stopping." and leave bob fully restored. Further kills and respawns of other players while bob spectates should leave his session running with the original killer. A victim with killcam.allow false should start nothing, and alice should still be able to see him. The same changes apply to the sibling copies of this class, and each one needs the matching test.